When the manager screen is opened through a route with an explicit index=0, it ignores the request and shows whichever tab was remembered, not the book tab. An explicit request for the book tab should open it. Missing or out-of-range indexes should still keep the remembered tab.

In resolveManagerRequestedTab, when neither setLive nor setLang is set and the params contain an "index" key, the value goes through parseRouteIndex. The function then returns MANAGER_TAB_SHOP only if the parsed index equals it, and null otherwise. So an explicit index=0 is handled like garbage, and the caller falls back to the remembered tab. The comments even describe this, but it is wrong for a route that asks for the book tab explicitly.

I'll return the parsed index itself when it equals either MANAGER_TAB_SHOP or MANAGER_TAB_BOOK. Values like 5 or -1 still give null, and a missing key still gives null. I'll update both comments to match. I'm probably right that MANAGER_TAB_BOOK is 0, but I should confirm it, and confirm what parseRouteIndex returns for unparsable input, since that could collide with the book tab. Tests should cover these cases:
- index=0 gives the book tab
- the shop index gives the shop tab
- out-of-range values give null
- a missing key gives null
- setLive or setLang still force the shop tab